In the video comment reply list adapter, the local that holds the styled reply text is called `s2`. The name says nothing about what it holds, which makes the bind code harder to read than it needs to be. It should get a name that says it is the reply text, with nothing else changing. This is part of a wider cleanup of vague local names such as numbered Intent variables.

Right now the bind method joins the reply user name, a colon and the reply content into `str`. It wraps that string in a SpannableString named `s2`. On the span covering the user-name range it sets a ClickableSpan whose updateDrawState turns the underline off, plus a blue ForegroundColorSpan. It enables LinkMovementMethod on `tv_comment` and sets the text. None of that is wrong. The only problem is the name `s2`: the numeral hints at some first string that doesn't exist, and nothing tells the reader that this is the reply line.

I'll rename it to `replyText` and update all its uses: the two setSpan calls and the setText call. I'm leaving `str` and `bfs` alone. They're also terse, but renaming them is beyond this small step, and I want the change to stay a pure rename. Span ranges, flags, colour, click handling and the movement method all stay the same, so behaviour is unchanged. The same cleanup is being done elsewhere, for example `intent4` and `intent1` becoming `addIntent` and `personIntent`. No new test is needed. A check that the file compiles, and ideally a quick look that the user name still shows blue and responds to taps, is enough.